AutoListAdapter has two casts that do nothing, in setData and in getIntegerList. They add noise and probably set off redundant-cast warnings. Please remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In setData, the result of getIntegerList is cast to List<AutoSection>. That cast is pointless, because getIntegerList already declares List<AutoSection> as its return type. In getIntegerList, the value from CacheHelper.get is cast to long[], and that call already passes long[].class. The cast would only be redundant if CacheHelper.get is generic and returns the type of its class argument, for example <T> T get(String, Class<T>). If it returns Object, dropping the cast breaks compilation. So I need to check that method's signature before I remove this one.

If both casts are redundant, removing them changes nothing at runtime. The values, the sorting by cached order and the call to setNewData all stay the same. No other file needs to change. A test doesn't add much here, so a clean compile with no new warnings is enough. If there is an existing adapter test, it should still pass with the same section ordering.